In QuoteParser, the method that maps a format byte to a display color is named as if it counts digits. It also computes a local value that is never used. On top of that, the format parameters in appendInt and appendNumber are misspelled as "formart". Together these make the formatting code misleading to read. The method's name and parameters should say what they actually do, and behaviour should stay exactly the same.

Right now digitCount(byte info) does not count anything. It returns 0 when both this.table and HexinUiManager.resourceCache are null. Otherwise it returns LayoutConfig.colorTable[info & 0x0f], a color picked from the low nibble of the format byte. It also assigns info & 0x0f to a local called unit and never reads it. Callers such as appendText and appendNumber return its result as a color, so the name misleads anyone reading those returns. I'm renaming it to formatColor and dropping the dead local, which changes no behaviour. Renaming fits better than keeping the old name and adding a comment, because the wrong name shows up at every call site.

The method is public, so other classes may call digitCount, and I still need to search the project for those callers and update them too. Within this file, appendText and appendNumber change to the new name. I'm also fixing the "formart" parameter spelling in appendInt and appendNumber, including where each passes it on to appendText or appendFormatted. A test should confirm that formatColor still returns 0 when both caches are null, and otherwise returns the colorTable entry for the low nibble of the byte.